Tapping "See booking" on the home screen launches the booking screen with the chosen class, but that screen does not actually open on the class's detail. Its navigation starts on the bare route pattern with no filled arguments, and those arguments are currently required. Opening the class from home should land on its detail, showing the places the server holds, and a test should prove it.

The home shell test today only checks the intent that "See booking" fires. It asserts the target is BookingActivity and that the ScheduleData extra carries schedule 504. It never launches that activity, so it cannot catch BookingNavHost failing to start. That host starts on startRoute.routePattern, so a details start has no filled arguments. NavRoute builds each navArgument with only a type, and ParcelableNavType passes false to NavType, so the argument is non-nullable. With no default, navigation probably rejects the bare start. The fix is to make such arguments optional where the type allows null. I flip ParcelableNavType to nullable and set nullable from navArg.type.isNullableAllowed in NavRoute. I prefer that to filling the start route with real values, because the screen already relies on scheduleData. ScheduleData's currentDate should also default to date rather than an empty string, so a detail opened from home knows its day.

In the test I let the use block return nextStartedActivity as a value named booking. I keep the component and 504 assertions after the block. Then I launch BookingActivity with that intent and wait, with the clock running, for "1 of 10 places booked". That pins both that the detail renders and that its count comes from the server.